Several shared fields in the battery app have names that do not say what they hold. Examples are watermarkTextColor, wslikaEnabled, alarmEnabled2 (which means "plugged in") and channelId (which holds the widget text). That makes the widget and service code hard to follow. Rename them to match their meaning, and keep the widget tests in step.

The widget refresh hides or shows the face and battery images based on main.wslikaEnabled. It colours Label1 green when main.watermarkTextColor is the string "null", and otherwise parses startservisb.lastStatusLabel as a number. It shows the charging bolt (ImageView2) when alarmEnabled2 is set, and writes channelId as the label text. None of these names describes what the value is. I am renaming them to widgetTextColor, showPictures, plugged, labelColor and widgetText, along with the related fields in main and startservisb (iconStyle, showCelsius and the others).

This is a pure rename, so behaviour must not change. The "null" string check, the green fallback and the empty-text clearing all stay as they are. Every reader and writer has to move together. That means the service, the widget code and both test classes, and probably other modules that touch these statics still need a look. WidgetTest only needs to assign the new names. Its existing assertions should go on pinning the green default colour and the empty picture list once showPictures is false.